When the screen rotates, or the system otherwise recreates the equipment settings screen while the network settings bottom sheet is open, the sheet cannot be restored. It takes its title and settings only through its constructor, so the system has nothing to rebuild it from, and the app can crash or lose the sheet. The sheet should come back after recreation showing the same product's network details, such as the module's MAC address.

Today NetworkSettingsBottomSheetDialog takes the title and EquipmentSettingsData as constructor parameters and keeps them as fields. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, which this class does not have, so restoring the open sheet fails. The doc comment even says the dialog must be created in code with both values supplied. The fix is to give the class an empty primary constructor and move the data into the arguments bundle, which survives recreation. I keep a secondary constructor with the same two parameters that fills the arguments with bundleOf, so existing callers don't change. title and equipmentSettingsData become getters that read requireArguments(), with keys held in a companion object. I could add a newInstance factory instead, but keeping the constructor signature avoids touching every call site. It relies on EquipmentSettingsData being Parcelable, which probably needs a check. I also need to check that the getters are not read before arguments exist. They are set in the secondary constructor, and the FragmentManager restores them when it recreates the sheet, so every caller that creates it in code has to go through that constructor.

The test should open the sheet from the settings screen through a Robolectric activity controller and confirm the MAC address row shows the online value. It should then call recreate() and check that the restored sheet, found in the new activity's fragment manager, shows the same address again.